The two places in DBCountList that read rows from the cursor into CountList objects each store the "resource" column in a throwaway local before decoding it, and one also leaves a stray blank line. I want both readers tidied so they match the style of the neighbouring column reads, with the loaded data unchanged.

Both cursor loops fill a new CountList one column at a time, each setter taking its value straight from c.getString or c.getInt on c.getColumnIndex. The resource column is the only exception: it is first read into a local called res and then passed to AES.decode. That local is used once. In the first loop it also comes with an empty line just above the comment about mirroring AES.encode in Add. I will pass the getString call directly into AES.decode inside setResource in both loops, so every column reads the same way.

This is cosmetic only. The same column is read, decoded the same way and stored in the same field, in the same order. A decode failure still throws from the same statement, so the existing catch still ends the loop as the comment describes. I am keeping that comment and not touching the decoding or the error handling. No other code refers to res. A test can pin this down by writing rows through Add and checking that both read paths return the same decoded resource, rescode, startdate and resname as before.